The dialog shown after the OS Bluetooth permission prompt on Android 12 and later calls the fragment and AlertDialog.Builder APIs through short, unclear method names. This makes the class hard to read and review, and ties it to names that are not the standard AndroidX API. It should use the ordinary public fragment and dialog-builder API names instead. Its behaviour must stay the same: the same two-part message, the same OK button, and the same empty result delivered under the caller's request key.

Right now AfterOsPermissionDialog reads its arguments through q(). It posts its result with F().h1(reqKey, emptyBundle) and stores its arguments in newInstance with x1(args). The dialog itself is built with o1() as the context, R(...) for the strings, and f, i and a on the builder. From the call sites these clearly mean getArguments, getParentFragmentManager().setFragmentResult, setArguments, requireContext, getString, setMessage, setPositiveButton and create. Only the names are unclear. I'll switch each call to its standard counterpart and leave the logic alone. The "req_key" lookup, the null checks that send nothing when the arguments or key are missing, the empty result bundle, the blank-line join of the two message strings, and the OK lambda routing to onOkClicked all stay as they are.

One difference to watch is requireContext. It throws when the fragment is not attached. That is probably what o1() did already, and onCreateDialog only runs while the fragment is attached anyway. BeforeOsPermissionDialog, NotificationPermissionDialog and PresetPickerDialog use similarly unclear names, so they need the same pass in the same change. That keeps the dialogs consistent, and for NotificationPermissionDialog it includes the negative button. A test should show the dialog with a request key and press OK. It should then check that a listener registered on the parent fragment manager receives an empty bundle under that key. It should also check that nothing is sent when no key is provided, and that the message is the two strings separated by a blank line.